The join-platform screen exposes its refresh listener through two public routes: a setter method and a one-letter property, `o`, that does the same thing. The opaque alias is confusing and redundant. There should be one clearly named way to set the listener, and the caller should still be refreshed before the screen closes.

Right now `JoinPlatformFragment` keeps a `refreshListener` and offers `setRefreshListener` to assign it. Next to that sits a public `var o`, whose getter and setter just read and write `refreshListener`. Its doc comment calls it an alias. The completion path also goes through this alias: after the request finishes it calls `o?.onRefresh()` and then `onBackPressed()`. The name `o` says nothing about what it holds, and keeping two public entry points for one field makes the class harder to read and maintain.

I'll drop the `o` property and call `refreshListener?.onRefresh()` directly. The behavior stays the same, including doing nothing when no listener is set. I'm keeping the explicit setter rather than renaming `o` to something clearer, because the setter is already the documented API. Any outside code that assigns or reads `.o` probably exists and has to switch to `setRefreshListener`, so I need to search the project for it. A test should check that a listener set through the setter is called once before the fragment goes back, and that a null listener causes no crash.